The settings screen's dark-theme test also requires that no toast at all has appeared, a leftover guard against a stray "the avatar is updated" message. That ties the theme test to unrelated notices. It should check only that the theme is saved and that the linked screens are readable.

Right now the test switches to the dark theme, confirms `settings().isDarkTheme()`, and reads the stored settings back through `ChainApi.loadSettings` to check that "theme" is 2. It then asserts that `ShadowToast.getTextOfLatestToast()` is null. The comment explains that the profile loaded on opening used to announce an avatar update. But that call returns the latest toast shown anywhere in the test. Any toast raised while the screen opens or the setting saves, even a fair one, would break a test that is about theme persistence and readable text.

I could narrow the check so it only rejects the avatar wording. That still leaves profile-loading behaviour inside a settings-theme test, so I would rather drop the check. The theme assertions and the loop over `ll_clear_cache`, `ll_change_password` and `ll_pin` stay as they are. Without this check, nothing here guards against the stray avatar message any more. I still need to look for a test around profile loading that covers it, and add one there if none exists.